The parameter of `sendFeedback` in the feedback activity's helper is named `feedback2`. The trailing digit suggests a leftover from a copy or a name clash, and it makes the method harder to read. It should have a plain, descriptive name. Behaviour must stay exactly as it is.

`sendFeedback` takes a final `HashMap<String,String>` called `feedback2`. It logs the call and runs the same detach and loading-flag checks as `loadFeedbackTypes`. It shows the progress indicator, then passes `UiUtils.removeNullValues(feedback2)` to the feedback service's `sendFeedback`. The resulting call is tracked in `networkCalls` and enqueued. The odd suffix carries no meaning. It only makes a reader wonder whether a second feedback map exists somewhere.

I'm renaming it to `feedback` and updating its one use in the service call. This is a purely local rename, so callers are unaffected. Before I settle on the name, I still need to check whether anything in scope is already called `feedback`, such as a field of the enclosing class or the activity. Shadowing it could make the anonymous callback or later code read the wrong variable. A test should only confirm that the null-stripped map reaches the service unchanged.